The view binding classes annotate their `inflate` parameters with `NonNull` and `Nullable4` from the `unnamed` package, not the standard AndroidX annotations. Lint, IDE null checks and Kotlin callers probably ignore them. The bindings should use the standard nullability annotations so those checks apply.

Each binding class imports `NonNull` and `Nullable4` from `unnamed`. It marks the inflater `@NonNull` and the `parent` ViewGroup `@Nullable4`. The name `Nullable4` is unclear. I expect most nullability tooling to recognise only well-known annotations such as `androidx.annotation`. If so, these markers carry no meaning for lint or for Kotlin platform types. The simplest fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` at the use site. `BindingHolder` and `ViewUtils` stay as they are, because only the annotations are at issue. I will not redefine the local annotations, because a second set would keep the confusion.

In this file the inflate comment says the parent only supplies layout params and that a true attach flag needs a non-null parent. `@Nullable` states the first half honestly. The same swap is needed in every binding class, including ones like `SliceMaskBinding` that don't import `ViewUtils`. After that I need to check whether anything else still uses the `unnamed` annotations. The check is that the project compiles with the androidx annotation dependency in place. A lint run should then flag a nullable `parent` reaching `parent.addView` when `attachToParent` is true.